When permissions are permanently denied, PermissionResultHandler opens the app's permission settings screen. That call goes through a runtime helper imported from a package that call sites no longer agree on, and it wraps the activity in an unclear object. Opening settings for the result should work directly from the activity.

In the permanently denied branch, PermissionResultHandler builds a settings intent with PermissionSettings.createIntent for the BaseTActivity. It then calls AppRuntime.startForResult with request code 1025. Right now it imports AppRuntime from app.runtime and passes in a com.facebook.appevents.f_2 built around the activity. It is unclear what that wrapper does. Other callers import AppRuntime from app.runtime or from support, and the two do not match.

The AppRuntime class in runtime takes a plain Activity and calls startActivityForResult. It logs ActivityNotFoundException rather than crashing, which matters on devices with no settings screen to handle the intent. So I'll switch the import to runtime.AppRuntime and pass baseTActivity straight in. Keeping the wrapper would tie this class to a type whose meaning is unclear. The other importers are moving to the same package, and any leftover references to the old packages still need a look. A test should check that a permanent denial starts the settings intent with request code 1025 on the activity, and that a missing handler does not throw.